A bid's chosen products can only be turned into a checkout today. They cannot be placed as an order. Users need to order those products for a clinic, choosing a payment method and a delivery day and time, and have the server record the order.

The request factory already builds the bid body from the bid id and the selected bid product ids through bidProductIdsBody. It also has a variant that adds "clinic_id" for the clinic checkout. Nothing builds a body for placing an order. The order call needs the same bid fields plus clinic_id, payment_id, schedule_day and schedule_time. I will reuse bidProductIdsBody and put the four extra fields on the returned object. This keeps the bid part of the payload identical to the checkout request, so I don't duplicate its keys. Unlike the existing clinic variant, this one takes a plain clinic id, so a null clinic cannot throw here. If a put fails, I will return null, following the same JSONException pattern as the rest of the factory.

The rest of the path also has to be built. That means an ApiManager method posting to the bid order URL with OrderWrapper, a network source method, a repository method and a view model method. The endpoint constant still needs checking. A test should pin down that all six keys appear with the given values.